The test host class repeats itself when it resolves an intent's component to a class. `launch` does its own `Class.forName` lookup wrapped in a checked-exception try/catch. The stopped-service loop resolves the same intent twice and reaches into the live service instance just to get a name for its log line. Tidy this up without changing behaviour, so the class is easier to read and extend.

Right now `launch` calls `Class.forName` on the intent's component class name. It has to catch `ClassNotFoundException` and rethrow it as `IllegalStateException`. The stopped-service loop already uses a `componentClass(intent)` helper. I'll have `launch` use that helper too and drop the try/catch, so intent-to-class lookup happens in one place. I still need to check that `componentClass` fails in a comparable unchecked way for unknown classes. If it does, a missing activity class still surfaces as an error and doesn't get silently swallowed. After the lookup, `launch` calls `asSubclass(Activity.class)` just as it does today.

In the stopped-service loop, `componentClass(intent)` runs twice, once for `serviceControllers.remove` and again for `services.remove`. The log message also pulls the simple name from `controller.get().getClass()`. I'll resolve the type once and use it for both removals and for the message. That assumes the controller's instance class matches the intent's component class, which should hold because the map is keyed by that class. A test should launch an activity via intent and confirm the returned screen. It should also stop a started service and check that it's removed and destroyed, with the same log text as before.